The attachment screens (media player, download, image and PDF viewers) still build their dialogs with a project-specific dialog helper that takes a typeface, and they lean on a few wrapper or unclearly named helpers for drawables and picture-in-picture. The save-confirmation dialog in the media player should look and behave like the app's other Material-styled dialogs, with title, message and buttons unchanged. The media screen should use the standard platform and AndroidX APIs directly, keep reporting "Media" as its screen name, and keep working against the current base activity and player interfaces.

Right now `confirmSave` builds its dialog with `AlertDialogBuilder(this, typeFaceProvider.getTypeface())`. It sets the save title and message, a negative button with no listener, and a positive action. The screen name comes from an overridden `title` property set to "Media". The player view is attached through `player.exoPlayer`. For audio, the artwork drawable is loaded through `xu0.getDrawable`, a name whose purpose is unclear. Picture-in-picture on O and newer goes through a `PictureInPictureParamsBuilder.create()` wrapper. Each of these is an indirection or an outdated contract, and the sibling attachment activities are moving off the same ones.

I'm switching the dialog to `MaterialAlertDialogBuilder(this)` and keeping the same title, message and button resources. The font then comes from the activity theme instead of an explicitly passed typeface. That is the point of the change: the dialogs should match the rest of the Material UI. The other way would be to keep the custom builder and only restyle it, but PdfActivity's builder even uses different method names (`withTitle`, `showDialog`). Converging on one standard builder is simpler than keeping those variants in sync. After this, `typeFaceProvider` may be unused here, and I need to check whether it is still injected or used elsewhere in the class hierarchy. ConfirmationDialog keeps a `TypeFaceProvider` constructor parameter but ignores it, so callers don't have to change.

The `title` property override becomes `getScreenName()`, in line with the other attachment activities. That only compiles if the base class now declares that function, so I need to confirm it in MediaAttachmentBaseActivity or its parents. The player is accessed as `player.getExoPlayer()`, which probably means the player type now exposes a plain getter and no Kotlin property. I'll check that type before relying on it. Drawables come from `ContextCompat.getDrawable`, which can return null, and `defaultArtwork` should accept a nullable value.

For picture-in-picture I keep the version guards exactly as they are. The N check and the `FEATURE_PICTURE_IN_PICTURE` check stay, the O-and-newer branch builds `PictureInPictureParams.Builder()` directly, and the older branch still calls the no-argument `enterPictureInPictureMode()`. The `PictureInPictureParams` import is only touched inside the O branch, so devices running N through N_MR1 are unaffected. The missing "is_video" extra still defaults to video.

A test should pin down several things. The save confirmation shows the expected title, message and both buttons, and only the positive button triggers saving. The screen name reported for analytics is still "Media". Audio mode sets the `ic_audio` artwork and the audio toolbar title. Picture-in-picture is only entered when the feature is available, and with params only on O and newer.